Many names in the title, menu and overlay code say the wrong thing about what they hold or do, which makes the screen logic hard to follow and easy to break. The call used for solid fills is named as if it drew lines. The per-stage array behind the stage-select page is named as unit slots, though it holds best scores. The overlay selector, the logo bob index, the music toggle and several menu handlers are named after things they are not. The names should match their real roles, with on-screen behaviour left exactly as it is now.

Right now the screen code reads like it does things it does not. RenderQueue.queueLine is called with a position, a width and height, a fill flag of true, an anchor, a colour and a depth. It blacks out the screen in state 1, draws the wipe cells and slide strips, the highlight bar in the list overlay and the progress bar in the loading carousel. Every one of those is a filled rectangle. BattleScene.unitSlots is indexed by stage, shown as a number per row on the stage pages, and used for the "最高分" row of the result screen, so it holds best scores. subState picks between the bubble, talk and list overlays and gates both drawing and key handling. cursorStep only steps through bobOffsets to settle the title logo. musicFlag is the sound toggle that the title sound prompt and the options dialog flip.

The cause is plain naming drift. There is no logic bug behind it, but the false names invite mistakes. Someone reading `pageIndex != BattleScene.unitSlots.length / 5 - 1` has to work out that this is a page count over stage scores. The same goes for GameMenus.screenType, which is only a page index for the result screen that the -6 key advances. It also goes for handleTrainingKey, handleMainKey and handleGridKey, which serve a paging list, the gem screen and the skill screen.

I am going to rename rather than add comments or wrapper aliases. A wrapper such as a queueRect that forwards to queueLine would leave two names for one call, and the wrong one would keep spreading. The fields are package-level statics touched from BattleScene, GameMenus and GameMain, so every reference has to move together. That means GameScreen.overlay, which BattleScene reads in its wave gating and sets to 23 for the duel, plus BattleScene.musicOn, bestScores, GameMenus.resultPage and the renamed draw and key handlers. splitMarkup splits colour-marked text into a char array pair, so it belongs with rendering as RenderQueue.parseColoredText. I still need to confirm that the method really lands in RenderQueue and that no caller is left pointing at GameMenus. SceneData.needsReset is read as "the player may act now". It decides whether keys reach the state handlers, and BattleScene also uses it for camera following, so playerControl fits better.

The loading text has one detail to check. It draws at MapView.objectYOffset plus half the screen width, which is an x position. That field is probably misnamed, not the wrong field used. Before I rename it to objectXOffset I want to see where it is written, because if a separate y offset exists, the rename becomes a behaviour change.

Edge cases are about keeping the numbers intact. The scroll-thumb divisor, the right-arrow check and the page bound in keyPressed for state 37 all read the length of the best-score array, and the rows-per-page loop indexes it. They must keep the same expressions so page 4 still shows 3 rows and the right arrow still hides on the last page. The overlay switch in paint and keyPressed must keep cases 1, 2 and 4, and the reset code must still zero logoStep at init.

A test should pin down that behaviour does not change. A build with no leftover references to the old names is the first check. After that, the title logo should settle at offset 60, the sound icon row should follow the toggle, stage pages should show the same scores and arrows, and the bubble, talk and list overlays should open and close on the same keys. The rectangles should render with the same geometry and colours, and the loading text should sit where it sits today.